The order tracker row can crash while binding when no order item is attached to it yet: the date/time text is built by calling methods on a null order. The row should bind without crashing in that state and show the combined "date - time" text once an order is present.

In the binding's execute step, the first text view is given its combined text, the delivery date and delivery time joined by " - ". This overwrites text set just before it. That combination dereferences orderTrackerList with no check. Data binding routinely runs a binding pass before the variable is set, or after it has been cleared, so orderTrackerList can be null there and the call throws. The neighbouring setters, such as TextViewBindingAdapter.setText for secondText and fourthText, work from values that were probably already extracted with null handling. PriceFormatter.bindOrderTotal receives the object itself, and whether it handles null still needs a look.

I'll guard only the combining call with a null check rather than restructure the method. When the order is null, the view keeps whatever text the earlier line set, which is probably empty in that case. A test should bind with a null order and confirm there's no exception. It should then bind a real order and check that the text reads date, " - ", then time.